On the super power screen the icons that slide or fade in one after another do not end up fully visible once their entry animation starts. Each icon is meant to be raised to full opacity as it enters, but today that raise does not take effect at the view level, so the icons can stay faint or hidden. This affects every icon in the sequence, including the late one and the small one. The wanted outcome is that each icon's view is fully opaque from the moment it enters, so the screen looks as designed.

In the delayed runnables, spaced from 300 ms up to 3800 ms, each icon (iconB through iconG and iconSmall) gets its animation loaded and started and then has setAlpha called with the integer literal 1. If these fields are ImageViews, as seems likely, that call resolves to the old int overload. It sets the image alpha on a 0–255 scale, so 1 means almost transparent. It also leaves the view's own alpha, which getAlpha reports, untouched. The intent was clearly "fully opaque", which on View.setAlpha is the float 1.

The fix is to pass 1f at every one of these call sites. That selects View.setAlpha(float) and sets the view alpha to full. I could call setImageAlpha(255) instead. But that only changes the drawable, and whatever keeps the icons from showing before they enter probably works on the view alpha, which the int overload never touches. Keeping the same method name with a float argument is the smallest change and matches the intent. Each icon's Animation still runs on top of the view, so the fade or slide still shapes how it looks while it plays. Once it ends, the view is at full opacity. The guard at the top of each runnable and the delays stay as they are.

The test should pin this down at the view level. After advancing past the last entry at 3800 ms (4000 ms is enough), it asserts that getAlpha is exactly 1f on iv_g and iv_sm. After that it continues with the existing timeline: advance the rest of the way, check that the counter reads "100", and then check the extended-time behaviour. Asserting the later icons shows that all the staggered runnables have fired.